When a user taps a top tab that is already selected, the page's navigation bar should go back to showing that page. Today nothing in the page's activity delegate answers that event. Other code also cannot ask whether a navigation bar exists without creating one, and cannot re-apply the global window background apart from the creation step.

Right now the method that returns true near the top of ActivityDelegate applies the global background inline. For any activity that is not a SettingActivity, it reads the "Global/CommonProperty/globalBackground" skin from XPSService and sets it on the window's content view. I am moving that block into its own public initWindow() and having the original method call it before returning true. That way it can be re-run later, for example after the content view is replaced, and the skin lookup and the SettingActivity exclusion stay the same.

The tab listener already calls getImpl().onTabReselected() when the index is in selectedTabHistory, now cast through BaseActivityWrapper. So the delegate needs an onTabReselected() that calls refreshNavBar(), which re-attaches the nav path and updates the bar. I'm also adding hasNavbar(), because getNavBar() lazily creates a NavigationBar and callers need to check without that side effect. Tests should pin down three things: hasNavbar() returns false until getNavBar() is called, reselecting a tab calls refreshNavBar, and SettingActivity still gets no global background.